SessionStore keeps the selected lab in 23 static fields named slotA to slotW. Every caller has to remember which letter means what, for example that J is the colour and P and Q are the coordinates. Give the fields and their accessors names that say what each one holds, and keep the tests compiling against them.

Right now the store's only documentation of its meaning is a Javadoc line that maps letters to lab fields. Callers read getSlotJ for the hex colour, getSlotL for the default flag, getSlotP and getSlotQ for latitude and longitude, and getSlotC for the marker title. Comments in LabProfileActivity then explain the letters again. Renaming each slot after the lab answer's field (labColor, isDefault, latitude, longitude, labName and so on) lets that explanation live in the code. The order of the 23-argument constructor has to stay exactly as it is, because the lab lists pass positional values. The Javadoc and the LabListAdapter comment should point to SessionStore's order and no longer mention A to W.

This is a pure rename, so behaviour must not change. A null isDefault still throws on equals, and the colour is still stored without "#". Every getter and setter call site has to move with it, including this test. Here it is setLabColor, set just before the try and cleared in the finally so the static state does not leak. The test still pins down that the toolbar background and t2 text colour are the stored colour with "#" added. Other files that call the old accessors probably need a look too.